The image-picker configuration helpers in the service tools package are exposed as getter-style functions, such as getHeadPictureChooseConfig() and getPictureChooseConfig(). In Kotlin that reads like Java and doesn't match how the rest of the codebase reads values. These should become property-style accessors. Every screen that opens the ISNav picker (profile avatar, inspection results, goods intake, repair orders, maintenance bills) should keep working exactly as it does now.

Right now each activity imports a top-level function from com.dornevo.opPlatform.service.tools and calls it inline when it opens the picker. In this avatar screen that is getHeadPictureChooseConfig(), which is passed to ISNav.getInstance().toListActivity in two places. The first is the branch where permission is already granted. The second is the success callback after the PermissionHintDialog flow. The function names start with "get" and take no arguments, so they are really properties in disguise. I'm turning them into top-level vals with custom getters, headPictureChooseConfig and pictureChooseConfig, rather than adding properties next to the old functions. Keeping both would leave two names for the same thing.

Renaming breaks every caller, so each import and call site has to move together. That means this activity plus the inspection, goods, repair-order and maintenance-bill activities, and any others that use these helpers still need a check. I'll keep these as computed getters and not stored vals. If the config builder holds mutable state, one shared instance could carry settings from one picker launch into the next. Whether each access should return a fresh config is probably worth confirming in the tools file. A compile of all modules is the main check. A quick manual run of each picker path, both with permission already granted and after granting it, confirms behaviour is unchanged.